In ScreenFilterAdapter's initSuitBrands, the two BrandsBean entries ("只看套装" and "查看全部") sit in variables named bd and bd1. These say nothing about which option each is. Rename them after their meaning so the code reads clearly, with no change in behaviour.

Right now initSuitBrands builds a fresh suitBrands list with two BrandsBean objects. One is named "只看套装" (show suits only) and the other "查看全部" (show all). It adds them in that order and passes the list to setSuitBrands. The local names bd and bd1 hide which entry is which, so a reader has to go back to the setName calls to find out. I will call them suitOnly and showAll after the labels they carry. The same kind of cleanup is happening in GoodsInfoFragment, where manager and manager1 become suitManager and productManager.

This is a pure rename. The strings, the order the items are added in and the call to setSuitBrands all stay exactly as they are. The variables are local to the method, so nothing else needs to change. No new test is really needed. Any existing check of suitBrands' contents and order should pass as it is.